The app's saved history of entered phone numbers (the phone_record store read through PhoneRecordDao) is being retired, along with other leftover bits that nothing reads any more. The foundation test suite still has a test that writes into that store and checks it lists numbers newest-first without duplicates. Once the feature is gone, that test no longer compiles and tests nothing real. The suite should stop depending on the phone history and keep covering the rest: carrier detection, server API, and crypto.

In FoundationTest, the test phoneRecordsNewestFirstWithoutDuplicates mimics how the app stores a number. A helper, savePhone, updates the row matching the phone in the phone_record content URI and inserts a new row when the update touches nothing. The test first asserts that PhoneRecordDao.loadPhoneRecords returns null on an empty store. It then saves one number twice around a second number and expects two TokenBean entries. The re-saved number should come first, with its newer createtime as the expire time. All of this depends on PhoneRecordDao and the UserContentProvider path, and both are going away as part of this cleanup. Rewriting the test against some replacement makes no sense, because nothing replaces the feature. It just gets deleted.

With the test gone, I also drop what only it used: the savePhone helper, the PHONES URI constant, and the PhoneRecordDao, TokenBean and ArrayList imports. The resolver field stays because it is declared apart from this test and probably serves others, though I should confirm that. ContentValues, Uri and assertNull were used by the removed code too. I need to check whether the remaining tests still reference them, so that I don't leave unused imports behind or delete ones that are still needed. The getPhoneCarrier assertions just above stay exactly as they are.

No new test is needed, since the behaviour is being removed rather than changed. What matters is that the test class still compiles and the remaining tests pass without the phone-record code. The other changes in the same cleanup, such as dropping PayResult's unused memo field, need their own check that no test or caller still reads what is removed.